The share-sheet test for a collected video builds its CollectShowActivity by repeating the intent setup that the existing `collected` helper already holds. It does this only because it needs the activity controller, not just the activity. I want that duplication gone, so the intent extras ("data", "position") are set in one place. The tests should keep passing unchanged.

Right now `collected(paths, position)` builds the intent with the "data" string-list extra and the "position" extra. It runs Robolectric.buildActivity(...).setup() and returns only `.get()`. `sharingACollectedVideoOpensTheShareSheet` needs the ActivityController so it can call `controller.get()` inside its wait loop. Because of that it copies the whole intent construction inline. If the extras ever change, the two copies can drift apart. The same pattern shows up in ShowTest, where `show` is getting a controller-returning sibling, `showing`. I'll mirror that here with `collecting(paths, position)`, which returns the set-up controller. `collected` then becomes a thin wrapper that calls `.get()` on it.

Having `collected` return the controller instead would force every existing caller to add `.get()`. That is more churn for no gain, so a second helper is cleaner. The share test then calls `collecting` with the single v4.mp4 path at position 0 and uses the result exactly as before. Its behaviour should be identical, since setup() still runs once per build. Nothing new needs testing. The existing collect and share tests are what pin this down, and they should pass as they are.